The diary list in the taste detail screen misbehaves when rows are recycled. When a card with a dynamic effect scrolls off screen and back, or a recycled holder gets a new diary, the falling effect can pile up again or land on the wrong card. A like request that finishes late can update the heart icon and count on a row that now shows another diary. The user-center refresh event also fires even when the like fails. Each card should show only its own effect and like state, and the user center should refresh only after a like succeeds.

Right now, binding a type-1 row takes the DiaryBean for the position and, if it has a dynamicEffect with an effectCode, starts background work. That work downloads the effect image, builds a FallObject, and then posts to the main looper, where it calls fallingview.addFallObject(fallObject, 15) and makes the view visible. Nothing checks whether the holder still belongs to that diary when the post runs, or whether the fallingview already holds this effect. So every rebind adds another fall object, and a slow download can put its effect on a recycled holder now bound to a different diary. The like handler has the same problem. It updates squareAixin and squareItemZan on the captured holder whenever a successful zan response comes back. It also posts UpdateUserCenterEvent before the request is even sent, so the user center refreshes on failure too.

I want to record which diary each view belongs to, using view tags instead of new holder fields. At bind time I set itemView's tag to the diaryBean. Any async callback can then compare holder.itemView.getTag() with the bean it captured and give up if they differ. For the effect, I tag fallingview with the diaryBean once its fall object has been added. On rebind, if fallingview's tag already equals this bean, I only make it visible and skip the download. In the main-thread callback I first return if the itemView tag no longer matches. I add the fall object and set the tag only if fallingview isn't already tagged with this bean, so two overlapping downloads for the same bean won't stack. Comparing by reference with == is deliberate, because the bound object is the list entry itself.

For the like, I move the RxBus post into the success branch, after ispraise and praisenum are updated, and guard the UI writes with the itemView tag check. The bean's state still changes whatever the holder now shows, so when the row rebinds it will reflect the right count.

There are edge cases I'm leaving alone. When a holder is rebound to a diary with no effect, the fallingview may still have the old tag and the old fall object, and whether it gets hidden depends on the rest of onBindViewHolder, which I still need to check. Also, if mDiaryList is replaced with new bean instances, the tags won't match and the effect will reload, which is acceptable. The download-skip check uses the fallingview tag and not the itemView tag, because only the fallingview tag shows the effect is actually loaded.

Tests should check three things. A late effect callback for a diary that is no longer bound adds nothing. Rebinding the same diary doesn't call addFallObject again. A late like response doesn't touch the views of a rebound holder, and UpdateUserCenterEvent is posted only on a successful response.